In the gateway picker for adding a DingDong doorbell, the private helpers are named registerMessageReceiver, unregisterMessageReceiver, registerStatusReceiver and unregisterStatusReceiver. None of them registers or unregisters a receiver. They look up views, attach click listeners, start a scan and run the scan. Anyone reading onCreate sees a register call followed at once by an unregister call and has to open each method to learn what it really does. The helpers should have names that say what they do, with no change in behaviour.

Right now onCreate calls registerMessageReceiver and then unregisterMessageReceiver. The first method finds nextButton, deviceImage and the list in the shared camera layout, sets the doorbell icon, attaches the adapter, and at its end calls registerStatusReceiver. That method checks the loading flag, sets it, and starts the work that later runs unregisterStatusReceiver. unregisterStatusReceiver clears the list on the UI thread and rescans. The second method in onCreate only wires up nextButton's click listener. So the names say nothing about what the code does. The same pattern appears in the remote control, scene selector and main activities, and they are being renamed alongside.

I am going to rename only and keep every call site in the same order. The steps become initViews, bindListeners, startScan and scanGateways. Keeping the order matters because the comment says the scan starts only after the adapter is attached. startScan stays at the end of initViews, and bindListeners still runs after the views are found. I am not merging or moving methods, so the loading guard and the clear-before-scan behaviour stay exactly as they are. The runnable's run method has to call scanGateways and then reset loading. All the methods are private, so probably nothing outside this class refers to them, but I will check with a search. There is no behaviour to test beyond confirming that the screen still builds the list, scans once, and shows the toast on a repeat request.